The validator plugin is still built on the old Eclipse plugin-descriptor API: it expects the platform to pass an IPluginDescriptor to its constructor and reads its install location and id from that descriptor. That API is deprecated and needs the compatibility layer, and the neighbouring plugins are moving off it together. The plugin should be created with a no-argument constructor and take its id and install location from its OSGi bundle. The documented rule that only the first instance answers a value, and later ones answer null, should still hold.

Today the SaberValidatorPlugin constructor takes an IPluginDescriptor. Only the first instance registers itself in the static _inst, stores the descriptor through setSaberDescriptor, and logs the build info. Later instances keep a null _pluginDescriptor. getSaberDescriptor returns that field. getInstallURL reads getInstallURL() from it and getId reads getUniqueIdentifier() from it. The descriptor type is the thing to get rid of. Without it the platform can build the plugin with the default constructor, and the same data comes from the bundle: getEntry("/") for the install root and getSymbolicName() for the id.

I could keep a field and fill it with getBundle() in the constructor. That fails because the bundle is probably not yet available while the constructor runs, and the field would just copy what the runtime already holds. So I drop the field and the private setter. getSaberDescriptor then returns getBundle() when this == _inst and null otherwise, which keeps the documented first-instance-only rule without any stored state. The public accessor keeps its name because outside code may call it, but its return type changes to Bundle, and every caller that used descriptor methods on the result still needs a look. getInstallURL and getId still dereference the accessor directly, so on any instance other than the first they fail just as they do now. This work does not change that.

The other plugins in the set, such as PublishCorePlugin, UML2PublishPlugin, ModelerPlugin and DatamodelUIPlugin, move to no-arg constructors and getBundle() in the same way. I still need to check that AbstractR2APlugin offers a no-arg constructor and getBundle(). A test should check three things: on the first instance, getId equals the bundle's symbolic name; getInstallURL equals getEntry("/") of that bundle; and a second constructed instance answers null from getSaberDescriptor.